The coupon-query mapper closures bring in Apollo's ResponseReader under the alias handleOnBackPressed. That name has nothing to do with reading a GraphQL response, so the code misleads readers. Each closure should refer to the reader type by its real name.

Right now ApplyCouponQueryValues2InstrumentActionClosure imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. It then uses that alias in two places: the type argument of its unregisterForContextMenu supertype, and the parameter type of invoke. The alias reads like a back-navigation callback. It hides the fact that invoke takes a response reader and passes it to ApplyCouponQuery.Price1.map. My fix is to import ResponseReader plainly and use that name in the supertype and the invoke signature. The alias is purely a naming matter, so behaviour does not change.

The same alias appears in the sibling closures for Price, Price2, Currency and the other coupon types, so I change them the same way. I leave kotlin.Function1 under its unregisterForContextMenu alias for now. That name is also unclear, but renaming it would widen this change. The check is that each touched file compiles and that invoke still dispatches to the matching map function.